The base library's window helper, ActivityHelper, is giving way to its status-bar utilities, and LiveContributesActivity still calls the old helper. As long as it does, the old API cannot be retired. The activity should use the current status-bar API and keep the same window and root-view setup.

Right now onCreate calls ActivityHelper.setupWindow twice. The first call takes only the activity, and the second also takes the ConstraintLayout found by R.id.root_view. The overloaded name hides the fact that these are two separate steps: one sets up the activity's window and status bar, and the other applies that treatment to the root view. Sibling activities such as LiveChatApplyResultActivity and LiveRoomActivity are moving to com.veltetro.base.StatusBarUtils at the same time. So this is part of retiring ActivityHelper across the project, not a local fix.

I'll swap the import and map each call to its counterpart, setupStatusBar(this) and applyStatusBar(this, rootView), keeping the same order. The layout lookup and the later roomId check that finishes the activity stay as they are. Whether any remaining references to ActivityHelper exist in other files still needs a look. The thing to verify is that the screen's status bar and root-view padding render as they did before.